The main activity, and a few other activities and adapters alongside it, carry a pile of lint warnings and dated idioms that make the code noisier than it needs to be. Typical examples are redundant casts on view lookups, a temporary variable that is returned straight away, a local named exactly like its class, a bare API-level number in a version check, and dead locals. The goal is to tidy these up so the code reads cleanly and the IDE stops flagging it. App behaviour must not change at all.

Right now the main activity casts every findViewById result, to AdView for the banner and to ImageView for the four buttons. It names the banner local AdView, the same as its type, so the loadAd call reads like a static call on the class. The preference helper stores getBoolean(key, false) in a variable only to return it on the next line. The permission check compares Build.VERSION.SDK_INT against the bare number 21. None of these is a bug, but each one is a lint warning or a readability snag.

With the generic findViewById that newer SDKs provide, the assigned type drives inference, so the casts are redundant. I'm dropping them rather than suppressing the warning. The banner local becomes adView. The helper returns getBoolean directly. For the version check I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP and keeping the strict greater-than. That keeps the condition exactly as it is: requestStoragePermission still runs only above API 21. I'm resisting the urge to "fix" it to >= or to LOLLIPOP_MR1, because this pass must not change behaviour.

The same cast removal applies in AllPreviewsActivity, ApplyTheme (the grid and the label inside the catch block) and LauncherAdapter. In the adapter I'm also deleting the unused launcherIcons array along with its @SuppressWarnings, and the unused textValue local. All of this probably relies on the project compiling against an SDK that has the generic findViewById, so that still needs a check. The field types also have to match the view classes in the layouts. A cast used to fail with ClassCastException at that line, and a mismatch would now surface at the assignment instead. There is no new logic to test. A build plus a quick smoke run is enough to confirm that the banner loads, the buttons respond and the permission prompt still appears only on the same API levels.